Two picker screens break in ordinary situations. On the second-level city picker, scrolling to a later page throws away the earlier rows, so only the most recent page is listed. When the server fails or answers without a "data" field, the pull-to-refresh spinner never stops. On the department picker, a hospital with no departments of its own crashes the screen instead of offering just "其他". Failed requests on the department and add screens also pass without a word to the user. The city picker should keep every loaded page and always stop refreshing. The department picker should survive an empty list. Failures should be visible.

In City2Activity the success callback clears rows on every response, so each new page replaces the previous one. The refresh indicator only stops on the path where parsing succeeds. The catch block only prints the stack trace, and onFailure only logs the error. A 404 or a body with no "data" leaves the PullToRefreshScrollView spinning for good. I'll clear rows only when pagenum is 1, so the first page replaces the list and later pages append. I'll also call onRefreshComplete in both the catch and onFailure. Doing that instead of moving the call into some shared finally step keeps the existing success path as it is. In DepartmentActivity, departments.get(0) and response.getObject().get(0) throw on an empty list. I'll guard both with isEmpty checks. tid keeps its old value, "其他" is still appended, and the child list stays empty rather than getting only "其他科室".

Beside that, DepartAdapter only ever makes the divider visible, so a reused row can keep a stale divider. It needs a GONE branch. The empty error listeners in AddActivity and DepartmentActivity should show a short toast through ToastUtils, which means adding an import in DepartmentActivity.

The tests go in PickersTest. For paging, I'll seed 22 locations under parent 12, open City2Activity, and check that pages reach 24 rows, which probably includes existing seed data. Then I'll point Api.docip at a path that returns 404, pull, and check that isRefreshing goes true and then false. Api.docip gets restored in a finally block. For departments, I'll move departments 40 to 43 to another hospital through apisave. Then I'll open the department picker and check that it shows "其他", with one row in listView and none in sublistView.